The investment portfolio card reads its total income through string helpers with unclear package and single-letter names, such as `r.k0.StringsKt.a` and `.d`. These should become the standard Kotlin `kotlin.text.StringsKt` calls, so the percent handling is readable and compiles against the real library.

Today `InvestmentCollectionViewHolder` imports `StringsKt` from `r.k0` and calls `a(totalIncome, "%", false, 2, null)` and `d(totalIncome, "%", null, 2, null)`. Judging by the comment about "%", these probably mean "ends with %" and "take the text before the last %". The trailing `2, null` arguments look like a default-argument form, which is unclear to read and fragile to call. The sibling view holders are moving to `kotlin.text`, so I use the named calls `StringsKt.endsWith(totalIncome, "%", false)` and `StringsKt.substringBeforeLast(totalIncome, "%", totalIncome)`. I pass the missing-delimiter fallback explicitly, and it never applies because the `endsWith` check runs first.

Edge cases: "12.50%" should parse to 12.5 and still show as "12.5" with no plus sign. Text without "%" passes through unchanged. A lone "%" becomes an empty string and `parseDouble` throws inside the `try`. A null `totalIncome`, or a "%" in the middle of the text, still needs a look against the catch block. Tests should pin down the "%" and plain cases.